The date picker view keeps its scroll timer running after it is removed from the screen. Any pending scroll task keeps firing, and the timer thread is never released, which leaks resources. The picker should stop all scrolling work when it leaves the window and work normally again when it is reattached.

Today DatePickerView holds a final Timer, created once and never cancelled, and scrollTask is scheduled on it for scrolling. Nothing ties the timer to the view's lifecycle. So when the view is detached, a running scrollTask can keep going and touch a view that is no longer shown, and the timer's thread stays alive.

I'll hook the window lifecycle. In onDetachedFromWindow I cancel and null out scrollTask, then cancel the timer before calling super. A cancelled java.util.Timer cannot take new tasks, and a view can be attached again (for example in a RecyclerView or after a fragment returns). So timer can no longer be final. In onAttachedToWindow I cancel the current one and create a fresh Timer. Cancelling on attach is harmless for the first attach, and it keeps a single live timer. Other code that schedules on timer probably reads the field each time, but I still need to check that nothing caches it. A test should detach and reattach the view and confirm that scrolling still schedules without an IllegalStateException, and that no task runs after detach.